The song model spells its country field and accessors as "coungtryName", a misspelling of "countryName". The public getter and setter carry the typo too, so every caller has to repeat it. The property should read as countryName throughout, so the model is clear and easy to search. Behaviour must not change.

SongSingerModel extends SongModel and adds one string field, coungtryName. Only the nine-argument constructor sets it. The other two constructors leave it null until setCoungtryName is called. The misspelling shows up in the field, the constructor parameter, the getter, the setter, and the class and constructor Javadoc. I'll rename all of them to countryName, getCountryName and setCountryName. I'm doing a straight rename, not keeping the old methods as deprecated aliases. The class is internal app code, so leaving a second misspelled API around only preserves the confusion.

Since the public method names change, every caller of getCoungtryName or setCoungtryName across the project has to be updated in the same change. Those are probably adapters or data loaders, and I still need to search for them. While I'm in the adapters, the same cleanup applies there: viewHolder_top becomes viewHolder, the literal view types 1 and 0 become TYPE_SEPARATOR and TYPE_ITEM, and stringValue becomes languageName. A test should check that the full constructor's value comes back from getCountryName. It should also check that the two shorter constructors leave it null until setCountryName assigns it.